The system settings screen still calls activity and auth-client methods by names that no longer line up with the rest of the app. Other screens have moved to one regular typeface and to the activity's show-style navigation calls, such as showSelectTaxiService and showSelectCountry. This screen still asks for the Capriola and button fonts and the older list-opening calls. Bring it in line so it builds against the current activity and auth client, uses the same regular font as the other settings screens, and keeps its existing taxi, country and logout behaviour.

The fragment builds its view by taking the Capriola font from the host activity for the titles and the taxi name, and the button font for the logout label. It opens the taxi list through showTaxiList in two places: the response handler near the top of the class, and the second button's callback. It opens the country list through showCountryList. In three places it reads an integer login state from the auth client with getLoginState. That state decides whether to send a taxi request, show the "Необходимо иметь подтвержденный номер телефона" message, or hide the logout button when the state is below 3. It asks the auth client for a city's taxis with requestTaxis and a TaxiListCallback.

The sibling screens have already moved on. SettingsPagerFragment, SixLevelFragment and LandingContentItemFragment2 all take getRegularFont for their text. CreateOrderFragment calls showSelectCountry. The auth-client calls in those files are now logout() for the integer state and setCityImageUrl for the taxi request, and the new TaxiServicesFragment uses setCityImageUrl with a TaxiListCallback too. Since the old names are gone from those callers, this fragment probably fails to build or drifts out of step until it follows the same surface.

I am keeping this to a one-to-one substitution and not reworking the flow. Every font lookup becomes getRegularFont, including the logout label, which matches how SettingsPagerFragment handles both of its fonts. showTaxiList becomes showSelectTaxiService with the same arguments (list, null, 1, false). showCountryList becomes showSelectCountry with (countries, true, false). The three getLoginState reads become logout(), and requestTaxis becomes setCityImageUrl. I leave the state comparisons (== 1, == 3, == 4, < 3) and the message texts alone, so each branch should still be reached under the same conditions. I keep the local variable name fontCapriola, as the pager fragment does, to avoid touching unrelated lines. I don't merge the two taxi-list paths either; they differ in where the list comes from, and this change is not the place to restructure that.

The names logout() and setCityImageUrl are unclear for what they do at these call sites. Before relying on them I still need to confirm that logout() only returns the state and has no side effect. If it did, reading it in onCreateView, in loadCountries and on the button click would change behaviour simply by opening the screen. I also need to check that setCityImageUrl accepts a City plus a TaxiListCallback and still calls onTaxis with the city's taxis. The city != null guard around that call stays as it is. The earlier RequestSender.sendGetTaxis path for state 1 dereferences city without a guard, and I am not changing that here.

A test should pin down a few things. Opening the screen with a state below 3 hides the logout button and its padding. State 4 shows the confirmed-phone message both from loadCountries and from the second button. A taxi callback opens the taxi selection screen with mode 1 and false. The country callback opens country selection with true and false. Another check should make sure that opening the screen does not end the session.